List screens built on the shared list fragment always get the default spacing between rows, and there is no way to put a view below the rows, such as an end-of-list note or button. Subclasses need a simple way to turn the row spacing off and to supply a footer view, while existing screens keep working unchanged.

Today the list setup always asks getItemDecoration for a decoration. By default that builds a LinearDecoration from the spacing value, and it adds the result whenever it is non-null. The adapter is wrapped in a HeaderAndFooterWrapper, but nothing ever registers a footer. A subclass could already override getItemDecoration to return null. A plain boolean hook, isDividerEnable, defaulting to true, reads more clearly and leaves the spacing logic in one place. When the hook is false I skip the decoration call entirely, so the null check still covers both cases. For the footer I add a getFooterView hook that returns null by default and pass its result to addFootView on the wrapper.

Passing null to addFootView is the edge case. I still need to check whether HeaderAndFooterWrapper ignores null or adds a footer slot that would render an empty row or crash. If it does not handle null, I should guard the call here. Tests should cover three things. A fragment with the divider disabled has no item decoration. A supplied footer view appears after the last row. The defaults leave the item count and spacing as they are now.